Several activities identify their web requests by bare integer codes such as 2200, 1007, 1051, 1056 and 1057. They pass these to request() and compare them again in doInBackground, onSuccess and onFailure. The numbers say nothing about which server method they mean. Nothing ties a code to its call, and a mistyped or mismatched number would only fail quietly at runtime. Each request code should refer to a single named, shared definition so readers can tell what is being called and every callback stays consistent.

In the liaison group list screen, onRefresh calls request(2200). doInBackground then switches on requestCode with a case 2200 that builds a GetDepartGroupListInfo, onSuccess matches 2200 to cast the result to GetDepartGroupListRetInfo, and onFailure checks requestCode == 2200 before finishing both refresh indicators as failed. The same literal appears in four places, and only a comment ("获取分组列表") explains what it means. The other list and statistics activities follow the same pattern with their own numbers.

I want each code to live in one place, and WebMethodUtil in the common library's server package is the natural home. This screen will use WebMethodUtil.GET_DEPART_GROUP. The constant has to be a compile-time constant, a static final int, so it still works as a switch case label. A local private constant in each activity would be the easy route, but it spreads the definitions around again and does not stop two screens from disagreeing about the same server method. The value should stay 2200 so behaviour does not change. Whatever maps codes to server methods elsewhere probably relies on that number, and I still need to check how WebMethodUtil and the base request plumbing use it. This file needs only the import and the four substitutions. The sibling activities get the same treatment with GET_DEPART_LIST, GET_STATISTICS_MENU, GET_REPORT_DEPART_LIST and GET_REPORT_DEPART_USER_LIST.

The thing to watch is that every constant keeps exactly its old numeric value and that no two constants collide inside one activity. A simple test should assert each constant equals its former literal. Beyond that, a refresh on this screen should still load groups on success and stop the indicators as failed on error.